The Robolectric tests each set up the app in their own way. The delivery tests start the Alibaba SDK and Wing init steps by hand, and they lean on the login module's helpers for polling and for signing a seller in. The login tests force a plain Application. The result is that delivery tests run against an app that has only half started. Signing in also does not store the nickname or the 1688 member details, and a second test method in the same JVM does not get a fresh app start. Every test should go through one shared setup that starts the app properly.

Right now DeliverJobsTest resets the LogisticsDao singleton by reflection. It then calls InitHelper.getInstance().ALISDK.execute(null) and WING.execute(null) directly before it builds the AliWindvaneActivity. Its polling goes through LoginTestEnv.until, and sellers are signed in with env.loggedIn. This only works because the test picks a subset of the init tasks by hand. If the real startup sequence changes, the test does not notice. The login tests have the opposite problem: they pin @Config(application = Application.class), so they never run WeidianApplication at all.

The shared TestEnv in localserver is the right home for all of this. Its startApp currently idles the main looper once. That is not enough when init runs on other threads, so it should instead wait until InitScheduler reports "home_init_action" as INITED. Robolectric creates a new Application for each test method but keeps the same process. That means WeidianApplication's static inited flag and the InitHelper instance survive from one test to the next. startApp has to reset both by reflection so the app really starts again. Once that is in place, the manual ALISDK and WING calls in the delivery test become redundant and have to go.

signIn should return the sid, because the logout test checks it against the server's sessions. It should also store the session the way a real login does: the account's nick as the nick, a non-null value in the slot where a plain null was passed before, and an ext JSON whose "1688ext" entry carries memberId, loginId and companyName. Code that reads the member from the session extras probably depends on that. A waitFor helper then replaces LoginTestEnv.until everywhere. The login tests can drop their Application override and let the project's default application run.

The remaining risk is ordering between tests. LogisticsDao is still reset here, and any other static singleton that outlives the Application needs a look. The tests should confirm that a seller signed in through TestEnv opens the delivery screen and sees the receiver name or the "already shipped" notice. They should also confirm that the JS bridge call still gets its answer.